The screen classes use misleading names. Constructor parameters are called things like `myPixelsNoYourPixelsParameterIsDistracting`, `s` and `rect`, and handler arguments are `i` and `j`. The header offset is read through `getMessageTime()` even though it is a pixel height, and the fonts are referred to as `largeImage` and `mediumImage`. This makes the layout code hard to follow. The names should say what the values are, and behaviour should not change.

In ListScreen the constructor passes an oddly named GameScreen parameter, a string and a Rect to BaseScreen. setMessage(s, s1) forwards a title and a background path, then sets menuList's y to getMessageTime(). The name suggests a duration, but BaseScreen's messageTime is 60 when a title is set and 10 otherwise, so it is really the header height. keyPressed(i, j) and pointerPressed(i, j) take a key code and action, and x and y coordinates. Each plays "/stone.wav" when the returned element is menuList. The Menu is built with game.largeImage, but that object is used as a font: BaseScreen calls drawString on it, and the screens hand mediumImage to TextPanel and CommandBar.

I'll rename everything consistently. The parameters become game, code, area, title, backgroundPath, keyCode, action, x and y. messageTime becomes headerHeight, with getHeaderHeight() as its accessor, and the fonts become largeFont and mediumFont. Since the accessor and the GameScreen fields are shared, every caller has to move in step. That includes NoteScreen, StoreLinkScreen, MessageScreen, ShopScreen and probably others; a search for getMessageTime, largeImage and mediumImage will catch them. I'm leaving the odd if/else shape in keyPressed alone to keep this a pure rename. Tests should confirm that behaviour is unchanged: the menu sits at y 60 with a title and 10 without, and the sound still plays only when menuList handles the event.